ResponseBuzzSimple's equals compares its BuzzSimple field against a static reference, PBData.bee_club_db.BuzzSimple, rather than the other message's field. Two responses with different buzz lists can therefore compare equal, and identical ones can compare unequal. Equality should depend on both objects' own fields.

Right now the equals method in ResponseBuzzSimple compares RequestId, ErrorCode, clubid and StickiedBuzzSimple against `other`. BuzzSimple alone is checked against PBData.bee_club_db.BuzzSimple, which has nothing to do with `other`. So the result ignores the second object's buzz list. That breaks symmetry and makes equality depend on whatever that external reference holds. The fix is to compare `this.BuzzSimple` with `other.BuzzSimple`, the same way the other four fields are handled. There is no reason to keep any reference to PBData here.

The same mistake appears in sibling messages: ResponseBuzz, ResponseBuzzContent, ResponseBuzzComment, PostBuzz and PoiClubInfo. Several builder copy constructors also read from PBData.bee_club_db instead of from `message`. Those need the matching correction. I should also check whether ResponseBuzzSimple's own builder has the same fault.

A test should build two ResponseBuzzSimple instances that share all fields except BuzzSimple and assert they are not equal. It should also assert that two instances with identical fields, including the list, are equal in both directions. A null BuzzSimple on one or both sides should be covered as well.